The bell cooldown can stall when bellcd is 1218 or 1219. Those values never tick down in the countdown branch, so the player may stay locked out of the bell. I want every value up to and including 1219 to count down normally.

Right now the ticking branch in BellCdProcedure runs only when bellcd is nonzero and strictly below 1218. Values above that are supposed to be folded into minutes further down. The comment and the check both stop at 1218 and the check is strict, so 1218 itself never ticks, and neither does anything up to 1219. Those values probably fall into a gap unless the folding logic happens to catch them. I still need to look at that lower section to confirm which bound it uses. The fix is to make the upper bound inclusive at 1219 and bring the comment in line with it. I prefer that to moving the folding threshold down, because the folding side is the part I'd rather not disturb.

Under VOW_OF_CORRUPTION with VOC_Df_morecd, the count drops by 0.5, so fractional values occur. With the inclusive bound, 1218.5 now ticks, while 1219.5 stays outside the branch like 1220. A test should check that 1218, 1218.5 and 1219 decrement, that 0 does not, and that 1219.5 and 1220 take the folding path rather than ticking.